The remote data sources and repositories log the whole HTTP response object after each server call. Those log lines carry far more than anyone reads, such as the full request URL and other response details, which makes the logs noisy and exposes more than needed. The logs should record only the HTTP status code of each call, in every place responses are logged.

In `ProfileRemoteDataSourceImpl`, each of the four calls (`getProfileFromServer`, `updateProfile`, `changePassword`, `getProfileByCmedIdFromServer`) runs `.execute()` and then writes `"$TAG : $response"` with `Logger.d`. That string interpolation calls the Retrofit `Response`'s `toString()`, which probably prints the underlying HTTP response summary, request URL included. The status code is what we use when reading these logs, so I log `${response.code()}` and keep the tag prefix. I could drop the lines altogether, but the code is still useful when debugging failed calls. I could also log the message or body, but that brings back the verbosity I am trying to remove. The catch branches that log `$e` stay as they are.

Here `response` is the non-null return of `execute()`, so a plain `.code()` is fine. In the repositories the response can be null, for example `ProfileRepository` and `CustomerRepository`, so those need `?.code()` and will print "null" when the call failed. The same pattern appears in the income history, service history, company profile, service type, summary, survey, master data, customer and user code, and I update all of them together. Logging is hard to assert on. A test, if any, should check that the logged text contains the status code and not the URL.